When a practice question's analysis video is requested, the work runs through an unclear shared coroutine body. Loading should take the question's own video address, say plainly when there is none, always stop loading, and ignore results from an older request.

Today the flag action first copies the PracticeUiState with the question's id, two empty strings and a true flag, which probably marks the video as loading. It then launches fe.n_2 with kind 6 on the view model's scope and stores the job in saveJob. What kind 6 does inside that multi-purpose body is unclear. That makes it hard to confirm that loading ends, or that a stale response cannot overwrite a newer one. I would rather launch a dedicated body taking the view model, question and requestId than keep dispatching on a kind number.

The new body reads the question's analysis video URL. It returns early if the view model's requestId has moved on. Otherwise it updates uiState in one copy that sets analysisVideoUrl to the URL or an empty string, turns analysisVideoLoading off, and sets analysisVideoError only when the URL is null or blank. Tests should cover three cases: a question with a URL, a question with a blank URL (error set, loading off), and a superseded requestId (state left untouched).